The home screen's banner stops auto-scrolling for good after some swipes. If a finger first drags sideways across the banner and then moves vertically, the news list takes over the scroll and the banner never resumes rotating. Dragging the banner should only pause rotation while the finger is on it. Once the gesture leaves the banner, rotation should come back. The same applies to the baby-detail banner.

Both banner helpers, ViewPagerScrollShouye and ViewPagerScrollBabyDetail, install a touch listener on the pager. On ACTION_UP it calls startTimer(). On every other action it calls stopTimer(), and it returns false so the pager still swipes. When a parent such as the news ListView intercepts a gesture partway through, the pager never gets ACTION_UP. It gets ACTION_CANCEL, and that falls into the stop branch, so the timer stays stopped. Treating ACTION_CANCEL like ACTION_UP is the smallest fix and keeps the "any other touch stops" rule. I could restart the timer from the page-scroll-state callbacks instead, but the helpers keep onPageScrollStateChanged empty, and the cancel is the real signal that the finger no longer belongs to the pager. I'll update the comments in both helpers too.

The test builds MainActivity and waits until the news list has more than one item. It then cycles pause/resume so the timer is running. It dispatches one gesture through the list: a DOWN, two horizontal moves across the banner, then a large upward move. It checks that the banner is running before each of the first three events, stopped after the horizontal drag, and running again once the list steals the swipe. I'll need new imports for SystemClock and MotionEvent.